PostFormBuilder exposes a tag setter and a header-adding method that appear to have no callers, so they only add surface to the builder. Trim the builder down to what is used, a URL plus form parameters, while keeping the requests it builds working.

Right now PostFormBuilder keeps a tag object and a LinkedHashMap of headers next to the params map, sets them through tag() and addHeader(), and passes all four values into the PostFormRequest constructor. My read is that nothing calls tag() or addHeader(), so the fields and setters can go. This fits the other cleanup happening alongside it, where unused overloads are being dropped from ActivityBuilder and FragmentBuilder and getErrmsg is being dropped from CallBackResult. I still need to search the project to confirm there are no callers, because any remaining one would stop compiling.

I would rather not change the PostFormRequest constructor, since other builders may probably share it. So build() passes null for both tag and headers. The main edge case is that the request used to get an empty header map and will now get null. I need to check that PostFormRequest, or its base class, handles a null tag and null headers without throwing when it builds the underlying request. A test should build a form post that has only a URL and params and check that it runs without errors and that the params still arrive in insertion order.